The home list's header row does not fit the home list adapter. Its view holder is written against a base holder, item model and partial-refresh hook that the adapter does not use. The header row should be created by the adapter, show the header's title and subtitle, and take partial refreshes, so that header updates appear without a full rebind.

Today `HomeHeaderViewHolder` extends `HHHomeListAdapter.AbsViewHolder`. It binds a `HomeItemViewType.ItemData` and overrides `bindPartial`. The adapter now declares its own abstract holder, `BaseHolder`. That holder takes `bind(HomeItems.Item, position)` and offers an open `bindPayloads` for partial refreshes. So the header holder has to extend that class and match those signatures, or it will not compile. I could keep the old names and bridge them with an alias or extra overloads, but that leaves two item models and two hook names for one list. Matching the adapter directly is cleaner. `HomeItems.Item` has the same `type` and `data` shape, so the bind body stays as it is. It still binds only type 0 carrying `HeaderInfo`, and other items are not bound, so the view keeps its old content.

For the partial path, the adapter casts the first payload to a map and falls back to a full bind when there is none. `bindPayloads` simply forwards to the container view's `bindPartial`, which reads the new header under "dt". The adapter creates the holder with `HomeHeaderViewHolder.build(parent)`, so I still need to check that this factory exists here and returns the container view. A test should pin down two things: a full bind shows the title, and a payload map keyed "dt" replaces it.